The server config mapper still builds its "always enabled" probe and its Wi‑Fi probe from criteria types in the kernel configuration probe package. The surrounding configuration code is moving off the kernel packages onto the shared criteria, settings and scenario types, so this mapper is now one of the places keeping that old dependency alive. It should build these two probes from the criteria types used by the rest of the config mapping. What each probe reports must not change: the enabled probe stays always on, and the Wi‑Fi probe keeps its current flags and roaming mode, both with and without a server configuration.

Today createEnabledProbe returns an EnabledCriteria built with true, whatever the server configuration or settings say. createWifiProbe returns a WifiCriteria. When a server configuration is present, its first flag is true only if report data is enabled, the Wi‑Fi provider passes isProviderEnabled, and hasAnyServiceEnabled holds. Its second flag is the server's Internet-service-provider flag combined with the hidden-disable-IP setting being off in the default config. Its third value is the Wi‑Fi mode setting. Its roaming mode is the server's roaming mode only when reporting in roaming is enabled, and RoamingMode.OFF otherwise. Without a server configuration it uses the no-argument constructor. Both types come from com.v3d.equalcore.internal.kernel.config.probe, and that import is the only reason this class depends on that package.

The factories that build on this mapper are switching their imports from kernel.* onto the criteria, settings and scenario packages. So I move this mapper onto com.v3d.equalcore.internal.criteria, where CellularCriteria, RoamingCriteria and the other criteria it already uses live. RoamingAllowedCriteria takes the place of EnabledCriteria with the same single boolean argument. RoamingConfig takes the place of WifiCriteria with the same four-argument and no-argument constructors. I keep the method names createEnabledProbe and createWifiProbe and their parameters as they are, so the call sites inside the class stay the same. I also update the javadoc @return lines to match. I considered keeping the kernel types and adapting them, but that would leave the dependency in place, and the point of the work is to drop it.

What else needs attention: both methods are private, so only this class consumes their results. Wherever those results go, for example into the kernel configuration's parameters, I still need to check that the receiving constructor or field accepts the new types. I also want to confirm that RoamingConfig's argument order matches WifiCriteria's: connected flag, Internet-service-provider flag, Wi‑Fi mode, roaming mode. Two booleans in the wrong order would still compile. The same goes for the defaults its no-argument constructor sets.

A test should pin down several things. The enabled probe is true no matter what. With a null server configuration, the Wi‑Fi probe equals the default instance. With a server configuration, the connected flag is false as soon as any one of its three conditions fails, and the second flag is false when hidden-disable-IP is set even if the server's Internet-service-provider flag is on. The roaming mode should be OFF when reporting in roaming is disabled and the server's mode otherwise.